The launch command runs one Activity under Robolectric, prints the texts on its screen and saves a PNG of the Activity's window. Many of the screens we check open a dialog right away, such as a popup or a tips box. That dialog sits in its own window, so it never shows up in the saved picture or in the printed texts. We want the launch output to also cover a dialog that is showing over the Activity, with its texts and its own PNG next to the Activity's. That way we can see what the user actually faces without writing a test for it.

Right now the launch method starts the server and builds the activity. It idles the main looper for a while, then takes the activity's decor view. It prints that view's texts, draws the view into an ARGB_8888 bitmap sized from the view's width and height (at least 1 each), and writes it to target/launch/ under the activity's simple name plus ".png". Then it reports the saved path. The server is stopped in a finally block. Only the activity window is handled. A Dialog has its own window and decor view, so none of its content reaches print or the bitmap.

To avoid doing the capture twice, I'll move the print, draw, compress and write steps into a static helper that takes a root View and a base file name. The activity's decor view goes through it under the simple name as before, so the existing output file keeps its name. For the dialog, Robolectric's ShadowDialog.getLatestDialog() is the direct way to reach it, and it's already used by the related tests. I could walk the window manager's views instead, but that is more fragile and gains nothing for a single dialog.

There are edge cases. If no dialog was ever created, getLatestDialog returns null. The latest dialog might also have been dismissed already, and saving it would give a stale picture. So I only capture it when it is non-null and isShowing(). Its file gets a "-dialog" suffix on the activity's simple name, so it can't overwrite the activity PNG. A dialog that has not been laid out yet would have zero size, and the existing max(1, ...) guard still covers that. Only the latest dialog is saved. Stacked dialogs beyond the top one stay out of scope. Both saves stay inside the try, so the server still stops if writing fails.

The class comment should say that the dialog is saved as well. This isn't a real test, so the check is to launch a screen that pops a dialog and confirm that two PNGs appear and both sets of texts print. A screen without a dialog should produce exactly the old output.